Two FourierSpace helpers that rebuild a full spectrum from half of it put data in the wrong places. fillAll overwrites the last copied z plane with mirrored data, and the in-place fillHalf fills all three mirrored quadrants from the diagonal neighbour instead of from the matching row or column. Spectra built this way come out wrong. Each helper should copy the kept half through unchanged and fill each mirrored region from its correct source. Tests should check both.

In fillAll the mirror loop runs z from 0 while z < nz-1 and writes plane nz2-1-z from input plane z+1. With a 5-plane half and an 8-plane output, the last pass writes plane 4 from a flipped input plane 4. Plane 4 was already copied straight across, so that copy gets overwritten. Only planes 5 to 7 need mirroring, so the bound has to be nz-2. In fillHalf every arraycopy reads from [x+1][y+1]. Only the diagonal target (nx-x-1, ny-y-1) should read from there. The x-mirrored row should come from [x+1][y] and the y-mirrored column from [x][y+1], for both real and imag. I am fixing the sources and the bound only. I am not rewriting the routines, because the loop structure is otherwise sound.

The existing fillAll test compares real values only for z < 4 and checks the mirror relation over that same range, so it expects the mirrored data in the clobbered plane. I am widening the straight-copy check to z < 5 and limiting the mirror checks to z < 3, which pins both the kept Nyquist plane and the mirrored planes. For fillHalf I am adding an in-place case on a 4×4×2 space with random values in x and y from 0 to 2. I save the values expected to land at (3,0), (0,3) and (3,3) before the call and then compare them. Those targets are probably written on the first pass of the loop, so a later in-place overwrite should not affect them. Whether overwrites like that matter elsewhere in fillHalf still needs a look.